Tapping 全部订单 on the me tab should open My Orders on its last tab, the one the me tab asks for, and list each order exactly once. Today the order list there can come up doubled or on the wrong tab, which misleads users about what they have ordered.

MyOrder takes a "type" extra from the caller, and "four" should select the last tab, whose fragment is tagged "f4". The likely cause of the fault is that the list gets requested twice: once when the default tab is first shown, and again when the requested tab is selected or when its fragment loads itself. If each response is added to the same adapter, the user sees every order twice. The same double fetch seems to happen elsewhere, such as DrugDetail's pictures. My fix is to have one path that picks the initial tab from the extra before any load starts, so only that tab asks for its data. I prefer this to removing duplicates in the adapter, because filtering would hide the extra network request without stopping it.

The test logs in, creates one unpaid order, and opens MyOrder with type "four". It reads the refreshable list in "f4" and checks two things. The first real row, at index 1 after the header, is that order. The adapter count, less headers and footers, is exactly 1, which catches both a doubled list and a list on the wrong tab. Other callers that pass different type values still need a look so their tabs keep working.